Repository failures in the persistence layer are reported through `AnswerException` from the `pe` package, even where nothing concerns answers. The persistence layer should report its failures through its own exception type, so that callers no longer depend on the `pe` package.

Right now `MigrationException` in the persistence package extends `AnswerException` from `ch.miretec.ilp.book.pe`. Callers such as `ExerciseSearchController` catch `AnswerException` around `BookRepository` calls like `filterClassificationsByNamesForIssue`. In this controller the catch turns any such failure into an empty list. The coupling runs the wrong way: the persistence layer depends on the `pe` package only to share a base class. I plan to make `MigrationException` extend `Exception` directly and catch it at the call sites.

Once it no longer subclasses `AnswerException`, every catch of `AnswerException` around repository calls either fails to compile or stops catching. So each one has to switch to `MigrationException`: the search controller, `ResourceTocModel`, `IssueNotesController`, `TabBarManager`, `QuizSession`, `GlobalSearchHtmlView` and the others. The `fillContent` `throws` clauses in the exercise strategies also switch, so the base `ExerciseStrategy` declaration probably has to follow. I also need to check whether any repository method still throws a plain `AnswerException`; a caller that only catches `MigrationException` would let that escape. A test should pin down that when the repository throws, this controller still returns an empty list.